The shared click listener used across the menu, game list, rankings, saves, licences, portal and keyboard screens has an unreadable name, a_2. Readers and tests cannot tell what it is. It should carry a descriptive name so the call sites and the test that drives it directly read clearly.

Today one View.OnClickListener class, a_2 in the com.google.android.material.snackbar package, takes a target, an argument and an integer type, and dispatches on that type. MenuFragment passes 3, GameListAdapter 2, the cartridge image in GamePortalFragment 1, OssLicenseFragment 4, SaveListFragment 5, RankingFragment 6 and 7, and the keyboard's symbols button 8. Its KDoc says a mismatch between the target or argument and the type throws ClassCastException on click. The name says nothing about any of this. I am renaming the class to SharedClickListener and keeping its constructor and type codes exactly as they are, so behaviour does not change.

Every import and every fully qualified use has to follow: the fragments, GameListAdapter, the DetailFragment doc comment, and MenuFragmentTest. That test builds the listener directly for MenuItem.TestSaveData with type 3 and still has to reach the communication-error dialog. I would rather not split the class into one listener per type here. That would be a larger behavioural change than a rename.